On the head box page, the server's answers to loading the head box list and to setting or cancelling a head box are handled on the request's thread. Those handlers update the page's views, list and selection, which should only happen on the main thread. Both answers should be applied on the main thread, matching the car page, so the page cannot update views from a background thread.

Right now loadHeadBoxList hands GetHeadBoxListReq a callback that calls handleHeadBoxList directly. The set request does the same with onSetHeadBoxResult. Both callbacks run wherever HttpTaskManager delivers the result, which is the request's thread. Both handlers touch page state and views: the list, the empty view, selectedInfo, the action button and the toasts. CarPage already posts its callbacks to a view so they run on the main thread, and I am bringing the bubble and name card pages in line at the same time. Here I post through actionButton.post. Any view of the page would give me the main thread, and actionButton is the view each of these pages has to hand.

Both handlers are declared throws Exception. The callback type probably allows that, but a Runnable passed to post does not. CarPage handled this by wrapping each call in a try/catch that prints the stack trace. The handlers don't seem to need the checked exception, so I would rather drop the throws clauses on handleHeadBoxList and onSetHeadBoxResult. That lets the posted lambdas stay one line, and I am removing those try/catch wrappers in CarPage too. The selection can change or become null between the request and the posted run. onSetHeadBoxResult already checks selectedInfo != null, and that covers it becoming null but not a change to another entry. A test should call each callback from a background thread and check that nothing on the page changes until the main looper runs. After that, the list, selection and toast should behave as they do today.